The time conversions between Java dates and the binary's MJD2000 day numbers lose or garble the sub-second part. A date 45 ms past noon is sent to the binary as 0.45 s, and on the way back the seconds keep only a tenth, which is then read as a few milliseconds. Under a locale with a decimal comma, such as German, the reverse conversion stops working. Both directions should carry milliseconds exactly and behave the same in any locale.

In JD2000 the SECOND argument is formatted with the pattern "ss.S". SimpleDateFormat prints the millisecond field there as a plain unpadded number, so 45 ms becomes "00.45" and the binary reads 0.45 s. DJ2000 has two faults. It formats the returned double with DecimalFormat "00.0", which rounds to one decimal, and then parses with "ss.S", so "00.4" is taken as 4 ms rather than 400. It also builds that DecimalFormat with the default locale's symbols, so under a German locale the seconds come out as "00,4" and the parse fails. The fix is to use three digits everywhere: "ss.SSS" for formatting, "00.000" for the DecimalFormat, and "ss.SSS" in the parse pattern. These must stay in step, as the existing comment warns. The DecimalFormat also gets Locale.ROOT symbols. applyPattern keeps the symbols set at construction, so the seconds format still prints a dot after the padding patterns.

AbstractLib's shared symbols should also switch to Locale.ROOT so that values sent to the binary use dots. The pool server test should run under de/DE for the same reason. One edge case: seconds very close to 60 can round up to "60.000". That probably still parses, because SimpleDateFormat is lenient by default and rolls into the next minute. A test should pin down both directions: NOON plus 45 ms must map to the MJD plus 0.045/86400, and the MJD plus 0.4/86400 must map back to NOON plus 400 ms.